Several account flows report success or stay silent when they should not. A phone login that the server rejects still marks the user as logged in and refreshes user data. The account-deletion call resets the local profile even when the server returns an error. A failed WeChat bind-state request leaves its listeners waiting forever. Failures should be reported, and state should only change after real success.

Today the login callback copies errorCode and errorMessage into the entity and posts it. After that it always calls UserLiveData.postValue(0) and LoginState.update(true), whatever code came back. A wrong verification code therefore still flips the global login state. I'll wrap those two calls in a check that entity.errorCode is 0. I'll leave the entity post unconditional, because the login screen relies on it to show the error message. That screen also copies the code into a local before it clears it, so it still routes to the main page only on 0. In the delete flow, the then block goes straight to reading UserInfoEntity and zeroing member. I'll add an early return first: if the error code is null or not 0, toast the server message and skip the reset. A null code counts as failure, not as success.

The WeChat bind-state request does nothing in onFailure and only prints the stack trace in its catch block. Anyone observing WxBindStateLiveData never hears back. Posting null in both places gives them a clear "no result" signal. Observers still need a look to confirm they handle null. Tests should cover three things: a nonzero login code leaves LoginState unchanged; a failed delete leaves member untouched and shows the message; and a network failure posts null to the bind-state observers.